The offline-lock utilities no longer build against the rest of the module. The preference store is now read through plain getter functions instead of property access. The create-digital-card response names its key field differently. The generic error wrapper expects a different parameter name. Until these call sites match, card creation, the 15-minute call gate and user-token registration cannot be compiled or shipped. Please bring the utilities in line with the current preference, response and error APIs. Keep the existing behaviour exactly: retry counting, throttling, key saving and error reporting should all work as before.

Today the card-creation path reads `KSOfflineAppPreference.cardCreationApiCallCount` as a property. It adds one before the request starts and reads it again inside the IO coroutine to decide on retries. `callCreateCardApi` and `createUserToken` read the last calling times the same way. The token log line reads `KSOfflineAppPreference.keyId`. On a successful create-card response, the code checks and saves `apiResponse.data?.keyId`. The error helper at the bottom builds `ResultWrapper.GenericError(errorResponse = ErrorResponse(...))`.

None of that matches the current shapes. The preference object is probably a Kotlin object, since Java callers reach it through `INSTANCE`. It now exposes explicit getter functions such as the unique user id and config URL getters. Kotlin does not turn those into properties on a Kotlin object, so property syntax fails. The create-card response data now names its field `KeyId`, and `GenericError` takes its payload as `error`. These are compile breaks, not logic bugs.

I could add property wrappers back onto the preference object or rename the response field. I'd rather adapt the call sites. Keeping one accessor style in the preference store avoids two parallel APIs. The response field name probably mirrors the backend's JSON key, so renaming it could break deserialization. Each change here is therefore mechanical: a getter call for each preference read, `KeyId` on the create-card data, and the `error` argument name.

The behaviour must stay identical, and the comments describe it. The counter is raised before the request, so the first failure sees 1 and allows one retry. The retry sees 2, and its failure resets the count and reports the failure. The increment still has to happen synchronously, before `scope.launch`. The read inside the coroutine must still come after it. A success without a key still counts as a failed attempt. The key is saved only after the listener hears CREDENTIAL_REGISTRATION_COMPLETED and before `DormakabaRegistration.startSyncWithBackend()`. I must not touch `createTokenResponse.data?.keyId` in `createUserToken`. That is a different response type and still uses lowercase `keyId`. Changing it by pattern would break the token path.

Beyond this file, other Kotlin callers of the preference object probably still use property syntax. Other users of `GenericError` or of the create-card response's key field may still use the old names. These need a project-wide search before the module builds. The Java manager already uses getter calls, so it should be unaffected. That is worth confirming once everything compiles.

A test should pin down the retry counter sequence: 0 → 1 on a failure with a retry, then 2 on a failure with reset to 0 and one reported failure. It should check that a success with an empty `KeyId` goes through the retry path. It should check that a success with a non-empty `KeyId` saves that value and starts the backend sync. The 15-minute gate in both `callCreateCardApi` and `createUserToken` should still block when the stored time is recent. Finally, the generic error should carry the given message and error code.